When loading the house list fails or times out, the screen gets stuck. The loading dialog keeps spinning, the pull-to-refresh and load-more indicators never stop, and the page counter has already moved ahead. Failures should end cleanly, restore paging, and show the user a short "try again later" message.

Today the subscriber's onError is empty, and the comment in onNext even says failures are ignored. Only onNext calls initView and success(data). So if the request errors, nothing dismisses the loading dialog and mSwipeToLoadLayout keeps its refreshing or loading-more state. currentPage also stays at the page we tried to fetch, which probably makes the next load-more skip a page. I'll handle the failure where it happens, in onError. I'll dismiss loading if it isn't null, roll currentPage back to loadedPage, and turn off both refreshing and loading-more.

The user needs some feedback too, so I'll show a short Toast saying it timed out and to try later. Because this is a Fragment, the callback can arrive after it has detached, so I guard on getActivity() before building the Toast. I'll also fix the onNext comment, since it no longer holds. A test should force the request to fail and check that the dialog closes, both swipe states are false, currentPage equals loadedPage, and there is no crash while detached.